When a FutureHandle's future fails or is cancelled by someone else, await() does not report this properly. The listener's call to future.get() throws inside the listener, and the waiting coroutine probably never resumes. Callers should get the underlying failure thrown from await(), and should see their coroutine cancelled when the future is cancelled elsewhere.

Today await() suspends with suspendCancellableCoroutine and registers a listener that calls continuation.resume(this.future.get()). That only works when the future succeeds. If the future fails, get() throws an ExecutionException. If it was cancelled, get() throws a CancellationException. In both cases the exception is thrown from inside the listener, which runs on Runnable::run, and resume is never reached. The coroutine probably hangs forever, and the exception goes to whatever thread completed the future.

I'll wrap the get() call in a try block. For an ExecutionException I resume with its cause, so callers see the real error rather than the wrapper. This assumes the cause is never null, which I believe holds for failed futures but still needs a look. For a CancellationException I call continuation.cancel(error) rather than resumeWithException, so an outside cancellation becomes coroutine cancellation. The existing invokeOnCancellation hook then fires as well, which should be harmless because the future is already cancelled. Tests should cover a future that fails, where await throws the original cause, and a future cancelled from elsewhere, where the awaiting coroutine ends up cancelled.